The login gate on the article comment screen and in the community presenter is checked through `User.F()`. The name says nothing, so anyone reading a rating or reply flow has to look up what it means. These checks should read plainly as "is the user logged in", and the unclear alias should go away, with no change in behaviour.

Today `User.F()` just returns `isLoggedIn()`, so it is a second name for an existing public method. In the comment list activity it decides two things. On a star change, a logged-in user gets the `CommentDialog`, and anyone else has the mark reset to 0 and is sent off through `context.start()`. In `notifyPageCreated` it decides whether `loadUserState` runs, while `loadComments` always runs. The presenter's `replyToComment` uses it to send logged-out users to login. I'll call `User.isLoggedIn()` directly and delete `F()` instead of renaming it. Another alias would just add one more indirection, and the sibling method just above it already forwards to `isLoggedIn()` as well.

Once `F()` is gone, every caller has to move over, or the build breaks. Other files probably call it too, so I'll search the project. The comments that quote `User.F()` need updating as well. Behaviour should not change. A test should pin down that a logged-out star tap resets the mark to 0 without opening the dialog, and that user state loads only when logged in while comments always load.